The terms screen, FuWuActivity, sets its white status bar by parsing the string "#FFFFFF", and its test checks the raw literal 0xFFFFFFFF. White should be expressed one way in both places, so the intent is obvious and the two can't quietly drift apart.

Right now FuWuActivity's onCreate passes Color.parseColor("#FFFFFF") to StatusBarUtil.initWindow. It parses a string at runtime for something the framework already provides as a constant. The test in SplashAdShowActivityTest opens the terms activity and compares the window's status bar color against the hex literal 0xFFFFFFFF. Both values are the same opaque white, but a reader has to decode each form to see that, and the two sides are written differently. I'll use Color.WHITE in both spots. That says what it means and needs no parsing. I'll leave the raw int and the parsed string behind, because both hide the intent.

Behavior doesn't change. Color.WHITE is the same int, so getStatusBarColor() should return the same value as before. In the test file I only need to import android.graphics.Color. The assertion itself still pins down that FuWuActivity's window reports a white status bar after setup. It also still checks that clicking either textviews_ed_perss or iv_back_ed_s finishes the activity.